In the image cropper screen, the field holding the ImageLoader instance is named `settingsManager` and its setup method is `initSettings`. Both names suggest a settings store, not an image loader. I want them renamed so the code says what it holds. Behaviour should stay the same.

In the crop activity, a field of type ImageLoader is called `settingsManager`. It is filled by `initSettings()`, which calls `ImageLoader.getInstance()` inside a try/catch that logs through `ErrorLogger`. The names point a reader toward a preferences or settings object, but the field only ever holds the shared image loader. The same kind of misnaming shows up elsewhere: the splash screen calls its loader `dataManager`, and some variable names there and in the text and alarm code are unclear too.

I am renaming the field to `imageLoader` and the method to `initImageLoader`, to match the rename I'm doing in the splash screen. It stays a pure rename: the `onCreate` call order stays the same, with `initImageLoader` still called before `initViews`, and the exception handling stays as it is. I still need to check that nothing else in this class refers to `settingsManager`. Because behaviour does not change, no new test is needed. Compiling the project and a quick crop run should be enough.